The Robolectric test suite has grown its own copies of small helpers. Several test classes each format "yyyyMMdd" dates their own way, using LocalDate with DateTimeFormatter or SimpleDateFormat with Date, instead of using the date helper the app itself uses. Fragment hosting and offline runs go through welfare-specific Screens helpers, and other test classes rebuild these steps by hand. I want the welfare tests to build dates through the app's own date utility and to use the common test-support helpers for hosting fragments and running offline. That way every test agrees on the date format, and shared behaviour lives in one place.

Right now WelfareTest has a private day(offset) helper. It formats LocalDate.now().plusDays(offset) with BASIC_ISO_DATE. drawnPeriodResultIsRead uses day(-2) both to query LuckCodeViewModel and to compute the expected winning number from StubServer. periodNotDrawnYetFails uses day(0) for today's period. The list tests host fragments through Screens.host, and the 404 test wraps the hosting in Screens.offline. MainTest and MyPageTest have the same duplication in their own forms, and History keeps its own formatter too.

The date duplication matters because the app sends its periods in whatever format DateUtil produces. If a test builds the string separately, a drift in format or time zone would make the test query a different day than the app would. So I'd rather call DateUtil.getBeforeDateTime(-2) and DateUtil.getNowDateTime() directly. The negative offset matches the meaning of day(-2) and of the getBeforeDateTime(-1) and (-3) uses I'm making elsewhere. One thing to watch is that the assertion and the query must compute the same string. Around midnight two separate calls could disagree, which was equally true of day(-2). I'll leave that as it is and call the helper the same way in both places. I'm not keeping a local wrapper around DateUtil, because that would just bring back the duplication in another shape.

For hosting, the shared testsupport.host is probably the same attach-to-FragmentActivity-and-idle step that MyPageTest.myTab does inline. Moving WelfareTest, IndexTest and MyPageTest onto it means hosting behaves the same everywhere. The offline wrapper belongs on AppTest, next to the server it toggles, instead of in the welfare Screens object. Screens still keeps texts and values, which these tests keep using. The Screens.host and Screens.offline call sites in IndexTest switch as well. History can reuse Store.DAY rather than declaring its own pattern. MainTest drops its @After that reset AdConfig.OPEN_AD and the open hour, which suggests AppTest.setUp now handles that per-test reset. I still need to check that.

As for tests, the existing ones are the check. The paging test must still see 20 items, then all 21 after loading more. The 404-then-reload flow must still work under AppTest.offline. A drawn period two days back must return StubServer's winning number with seven cities, and today's undrawn period must still emit a single null.